The colour-edit screen shows the cube from one fixed angle, so only three faces can be painted. The other three faces can't be reached, and a cube that needs stickers set on D, B or L can't be entered at all. I'd like a drag on the cube in the edit screen to turn the whole cube, the same way it does on the scramble screen, so any face can be brought into view and painted. A plain tap should still paint the sticker under the finger, and a drag must never paint a sticker by accident.

Right now CubeDrawer.touch handles the edit screen. On ACTION_UP or ACTION_CANCEL it clears the picker flags and returns. Otherwise it routes the touch to the toolbar, the picker grid, the lightness bar, or, for a point above toolbarY, to findMoveAt(x, y, 3). That last branch writes selectedColorIndex into faceZPos, faceXPos or faceYPos depending on touchedFace. Painting happens on any down or move that lands on a sticker. Since nothing turns the cube, only those three faces are ever editable. The scramble screen already has whole-cube turning by drag in ScreenController.handleTouch, so the simplest route is to reuse it for layer 3 rather than write a second drag handler.

For layer 3, handleTouch has to skip its button row, so the reset and step buttons must not react there. It also has to expose cubeTouched so the edit screen can read it. The fall-through branch in CubeDrawer.touch becomes a call to handleTouch(event, 3). Painting moves to ACTION_UP and happens only when cubeTouched is set, isDragging is false, a colour is selected and findMoveAt hits a sticker. After that, handleTouch still gets the up event so a drag can finish its turn. Painting on release instead of on down is what separates a tap from a drag. The face mapping stays the same, because after a turn the visible right, left and top faces are still faceZPos, faceXPos and faceYPos, whose arrays now hold the turned contents. In MainActivity, entering layer 3 should also clear halfStepDone next to the other animation flags, probably so a half-finished step from another screen doesn't carry into the still edit view. I should confirm that against how halfStepDone is used.

Some edge cases to watch. ACTION_CANCEL must not paint. A tap with no swatch selected must not paint. A touch that starts on the toolbar or picker leaves cubeTouched false, so releasing over the cube does nothing.

The test should select a swatch, copy all six face arrays, and apply the expected x turn with CubeMoves.applyMove(1, ...). It then drags upward on the left half with frames rendered between moves, and asserts the arrays match exactly with nothing painted. Next it taps the same point, checks that the sticker there holds the old D colour (2), and checks that only that sticker changed, to 5. To support this, tap gets split into a reusable touch(action, x, y) helper.